Two DeviceLoginArg instances for the same device login get different hash codes when they differ only in the saved-login flag or the office name. Lookups in hash-based collections then fail to match, and the objects may break the equals/hashCode contract. Those two fields should not affect the hash code.

Right now hashCode mixes every field into the result. That includes isSavedLoginInfo, through the 1231/1237 Boolean-style constants, and officeName. Neither field identifies the connection target. The flag only says whether credentials get remembered, and the office name is descriptive. I expect equals does not compare these two fields, but I still need to check that. If it doesn't, two equal objects can hash differently, which breaks the contract and makes HashMap or HashSet lookups on login args miss.

I could make equals stricter so it covers these fields too. That would turn toggling "save login" or renaming an office into a new identity, which is the wrong meaning, so I am dropping them from hashCode instead. The remaining fields (deviceIP, key, loginMode, netConfPort, password, userName, loginTimeout) keep their current handling. I still need to confirm that equals compares exactly that set. A test should build two args that differ only in isSavedLoginInfo and officeName, including a null officeName, and assert that both equals and hashCode agree.